The user settings screen no longer compiles. Its Hilt wiring refers to helper types that are not part of the Hilt library: a factory helper, a component manager, a fragment context wrapper and a context-fix utility. It also still uses the one-parameter form of the binding base class and the non-generic view model type, both of which have since changed. The fragment should build against the real Hilt Android API and the current base classes, the same way the other Hilt fragments in the app are set up. Its injection, context and view model behaviour should stay as they are now.

The fragment implements Hilt's generated-component contract by hand. `defaultViewModelProviderFactory` wraps the superclass factory. `onAttach` checks that a reattach comes from the same activity the existing wrapper was built for. `onGetLayoutInflater` clones the inflater into a context wrapper that points back at the fragment. `generatedComponent()` lazily builds a component manager with double-checked locking on a volatile field. An initializer creates the wrapper once and records whether the getContext fix is disabled. Every one of these steps goes through a name the Hilt library does not provide: `HiltFactoryHelper.fragmentFactory`, `ComponentManager`, `FragmentContextWrapper` and `ContextUtils2.isGetContextFixDisabled`. The code does not resolve, and that is the whole problem.

The library's real counterparts are `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager`. That class's constructor replaces the manager, its static `findActivity` handles the reattach check, and its static `createContextWrapper` produces the wrappers. For the context-fix flag, the counterpart is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm moving to these rather than writing local shims with the old names. The other Hilt fragments being migrated in the app (income statistics, the 2FA option dialog, story style) use exactly these calls, and local shims would copy library internals that could drift away from the annotation processor's expectations.

One consequence is that `createContextWrapper` returns a plain `ContextWrapper`, not a dedicated wrapper type. So the `componentManager` field has to be typed `ContextWrapper?`. `findActivity` takes a context, so the reattach check still works on that field unchanged. The `generatedComponent` field becomes `FragmentComponentManager?`, while the volatile annotation and the lock stay as they are. I'll keep the Kotlin `check` with the existing message here instead of switching to Hilt's `Preconditions.checkState` as the sibling files do. Both fail on the same condition, and nothing about this file needs the extra import. I'll update the comment in `generatedComponent` so it names the manager class it actually builds.

The base-class drift is separate but blocks the same build. `BindingFragment` now takes two type arguments, with the binding first and the view state second, as the other fragments show. This screen has no dedicated view state type, so I'll pass `Any`. That is the least committal choice, though it probably deserves a look to see whether a real state type should exist. `BaseViewModel` is now generic, so `createViewModel` has to return `BaseViewModel<*>`. `UserSettingsViewModel` is still obtained from the activity-scoped `ViewModelProvider`, so the sharing behaviour does not change.

Edge cases are mostly about the once-only semantics. The wrapper and the injected flag must still be fixed at the first call, based on `super.getContext()`. The flag must still come from the base context, not from the wrapper, or `getContext` before attach would return the wrong thing. A retained fragment reattached to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Both `onAttach` overloads must still inject only once.

What I'll verify: the module compiles with only library imports. Attaching the fragment once yields a `getContext()` that wraps the fragment. A second attach from a different activity throws with that message. Views inflated through `onGetLayoutInflater` can reach the fragment component. Hilt view models resolve through the default factory. I'll also confirm that `onBindingCreated` still receives a `UserProfileBinding` under the new generic signature.